The share dialog and several other screens call the view-binding and event-bus libraries through names that do not match those libraries' public API. Examples are an event-bus class called `c_2`, `ButterKnife.a(...)`, and `@BindView(a = ...)` / `@OnClick(a = {...})` annotation attributes. Code written this way is hard to read and will not line up with the libraries as published. Please move these screens onto the standard public API so they build against the normal dependencies and read clearly. Behaviour must not change: the same views are bound, the same clicks are handled and the same events are posted.

Right now `CircleShareDialog` imports `org.greenrobot.eventbus.c_2` and posts through `c_2.a().d(...)`. It binds views with `ButterKnife.a(this, view)` and sets its annotation ids through an attribute named `a`. The meaning of each call is still clear from context. `c_2.a()` returns the shared bus and `.d(...)` posts an Intent: first the mark-title intent carrying target_id, extra_info and extra_title, then `NOVEL_EVENT_USER_REFRESH`. `ButterKnife.a` binds the dialog to the inflated view, and the `a =` attribute holds the view id or id array. The problem is only the naming. These names are unclear and do not match what the libraries expose.

The fix is a one-to-one rename. Import `EventBus` and post with `EventBus.getDefault().post(...)`. Call `ButterKnife.bind(this, view)`, and write `@BindView(R.id.x)` and `@OnClick({...})` with the implicit value attribute. I could add a local wrapper that maps the odd names onto the real API, but that keeps the confusion in place. Calling the public API directly is what the other screens in the same change do too: `RedeemCodeActivity`, `FreeCardGetDialog`, `NovelDetailSupportDialog` and `NovelCustomReadingPageDialog`. Keeping every file consistent matters.

Order and arguments have to stay exactly as they are. The bind call must still run before initView and initListener, as the existing comment says. The two posts keep their order, and `UserTaskNewHelper.getInstance().executeTask(baseActivity, 68)` still follows them. The click handler still binds both `R.id.cancel` and `R.id.rv_article_operate`, and only dismisses when the dialog is showing. Some sibling files use raw integer ids in `@BindView`. I leave those as they are apart from the attribute syntax, since converting them is a separate concern. Any remaining `c_2` import or `a =` annotation elsewhere will fail to compile once the dependency is the real library, so the unshown files need the same sweep.

A test should open the share dialog and check that `rvOperates`, `mBlurringView` and `mSdvHeaderBg` are non-null after construction. It should tap cancel and check that the dialog dismisses. It should also have a subscriber on the default bus and check that the mark-title intent is received with its extras, followed by `NOVEL_EVENT_USER_REFRESH`.